ServiceSelectView reads its four text colours from the ServiceSelectView styleable using hard-coded positions 4 to 7. The existing comment already warns that this only works while those numbers match the declared attribute order. Adding, removing or reordering an attribute would silently apply the wrong colours, with no compile error. The checked-state field is also named CHECKED, as if it were a constant, which is misleading for a mutable per-instance flag. The view should pick up each colour from its own named attribute no matter how the styleable is ordered, and the field should read like ordinary instance state. Behaviour should stay the same.

Right now the constructor calls typedArray.getColor with the literal indices 4, 6, 5 and 7 for mTopTextColor, mBottomTextColor, mTopTextColorChecked and mBottomTextColorChecked. The defaults are black for the top colours and yellow for the bottom ones. The comment above those calls admits the fragility: the indices have to match the attribute order in the ServiceSelectView styleable. That order lives in an XML file nobody sees while editing this class. Nothing ties the two together, so a change to the declaration can quietly swap colours. The generated R.styleable.ServiceSelectView_* constants exist for exactly this purpose. They are regenerated with the declaration and always point at the right slot.

So I'm switching to R.styleable.ServiceSelectView_topTextColor, _bottomTextColor, _topTextColorChecked and _bottomTextColorChecked, keeping the same defaults. That makes the warning comment obsolete, and I'm deleting it. I need to confirm those four attribute names actually exist in the styleable declaration. If any is named differently, the build fails, which is the kind of failure I want instead of a silent mismatch. The later comment saying setUnChecked must run after the colours are read still holds.

The boolean CHECKED is per-instance and changes constantly, so the all-caps name misleads. I'm renaming it to mChecked to match mView, mImage and the other fields. It is used in setUnChecked, setChecked, click and getCheckedState, plus the Javadoc on click, and all of these have to change together. click still assigns the flag again after calling setChecked or setUnChecked, which already set it. That is redundant but harmless, and I'm leaving the logic alone because this is a pure cleanup. getCheckedState keeps its public signature, so callers are unaffected.

For testing, the useful check is inflating the view with four distinct colours set in XML. Then verify that both text views get the top and bottom normal colours after construction, and the checked colours after click(). That catches any remaining index mix-up. It's also worth checking that with no attributes set, the black and yellow defaults still apply. Finally, toggling click() twice should leave getCheckedState false again.